The message-dispatch code in MsgService branches on raw numeric action ids: 1903–1905 for family binding, 1902 for a family update, and anything above 50000 for system messages. SystemMsgListActivity repeats the same 1903–1905 range check. These bare numbers are hard to read and easy to get out of step between files. The wanted outcome is that every place that routes on these message kinds refers to the same named definitions, with routing behaviour unchanged.

Right now the handler in MsgService reads msg.arg1 into action_id and decides with literal bounds. Ids from 1903 through 1905, plus 1901, 1902 and anything above 50000, get the "com.eldevan.msg.action.id.all" action. Inside that, 1905 marks the sender as unbound through AccountDB.updataFriendShip2Unbind. The rest of the 1903–1905 range triggers updateBindshipFromServer. 1902 updates one bindship, and anything above 50000 goes to dealWithSystemMsg. SystemMsgListActivity checks the same 1903–1905 range to open AddOrNewFriend. Nothing ties these copies together, so a change to one id would quietly break the other file. The cure is to refer to named constants on MsgModel in both places rather than keep copying literals.

The values have to stay exactly as they are: the request/refuse pair bounding the inclusive range must equal 1903 and 1905, the family update 1902, and the system callback 50000. The comparison against it must stay strictly greater-than. That keeps behaviour at the edges identical. I leave 1901 as a literal for now because I have no name settled for it. Other code that still compares against these numbers probably needs a look too. A test should feed ids 1902, 1903, 1905, 1906, 50000 and 50001 and check which branch runs and whether the broadcast is sent.